On the change-password screen, a refused change (such as a wrong old password) or a failed request should leave the screen open with its button back in its normal state. Today a network failure shows no message at all and leaves the button stuck in its pressed look, so the user cannot tell what happened. The user should see a network-error message and be able to try again.

In ForgetPwdActivity, the click handler sets the button to btn_bg_s and starts a thread. Handler2 shows the server's message and finishes the screen when what is 1. Otherwise it only shows the text and leaves the button on btn_bg_s. Any exception in the thread, whether a dropped connection, a non-JSON body or a missing key, is only printed. The user gets no feedback and the button stays in its busy look. The "请连接网络" check also falls through instead of stopping the click. I want every failure to go through the same handler. The catch block will post "网络错误或未连接网络" with what 0, and handler2 will reset the button to btn_bg_t whenever it does not finish. This is simpler than adding a separate error path. I will also put a break after the offline message. WangJiActivity has the same pattern, so it gets the same treatment.

The existing wrong-old-password test should grow. After the "原密码错误" toast it should check that the screen is still open and that the button's background is btn_bg_t. It should then stop the stub server, click again, and expect the network-error toast, with the screen still open and the same background. That needs a background-assertion helper in the test base.